In OrderAddressActivity's response handler, the list parsed from the "infor" field is named aCategory, but it holds the user's address entries. The misleading name makes the code harder to read and maintain. The variable should carry a name that says it holds address data, with behaviour unchanged.

In OrderAddressActivity, when the response's "status" is "1", the code takes "infor" as a string, parses it into a list of maps with Functions.getListFromJson, stores it in a local called aCategory, and passes it to initListView. The screen is about order addresses, so "category" misleads anyone reading it, and the name was probably copied from another screen. This is part of a wider cleanup of vague local names in the other activities, such as manager, temp1 and flag.

I will rename the local to aAddressInfor. That keeps the file's "a" prefix convention and ties the name to the "infor" field it comes from. The variable is used only in the next line, so nothing else needs to change. The parsing, the status check and the error toast stay as they are. No new test is needed beyond confirming the address list still loads.